The user edit card in UserEditContent2 calls the shadow and clip modifiers by names and parameters that don't line up with the shared widget helpers other screens use. The card needs to draw its rounded shadowed surface through the same shared modifiers, with matching naming, so screens stay consistent and the code compiles.

The Column in UserEditContent2 currently chains boxShadow(corner = 8.dp) and then clipShadow(corner = 8.dp) before the surface background and padding. Those names no longer match what the shared helpers in app.counter.widgets offer. boxShadow takes its radius as cornerRadius, and the clipping counterpart is clipWithShadow. Another screen already moves its clipWithShadow import from app.counter.modifier to app.counter.widgets, so widgets is probably where that helper now lives. I'll import app.counter.widgets.clipWithShadow, pass cornerRadius = 8.dp to boxShadow, and call clipWithShadow(8.dp) with the radius as a plain argument.

I'd rather use the shared helpers than keep a local clipShadow, because one definition keeps corner handling the same across screens. The modifier order stays as it is: shadow, then clip, then background, then padding, so the surface still fills the clipped shape. Anything else that calls clipShadow or the old corner parameter still needs a look. A screenshot or UI test should confirm the card still shows an 8.dp rounded shadow with its contents clipped to it.